Taps on videos in a collection page's video block do not get routed consistently to the collection screen. The small-item tiles and the large item report clicks through different callbacks, and names disagree with the collection activity's listener. Every tap in the block should open the chosen item the same way.

Right now VideoBlockViewHolderBinder implements two callbacks. One is the four-argument onItemClick(id, type, controlTime, view) from OnItemClickListener. The other is an onItemSelected(id, view) override. Both forward to collectionActivity?.onItemSelected. The small-video tiles are moving to call onItemClick on their state holder with the item's id, type, modifiedAt and itemView. The collection activity's handler should also be onItemClick(id, view). So the two-argument override and both forwarding calls need the onItemClick name. Then the block exposes one naming scheme, and both paths end in the same activity call. The interface that declares the two-argument method probably needs the same rename, and its other implementers still need a look.

While I'm in the file, the VideoFeedState built for the small grid items takes mute and visible as named false arguments. Both values stay false, so behaviour does not change. A test should check that a tap on a small tile and a tap on the large item both reach the activity with the right id and view.